Leaving the rhymes player and coming back does not bring the user back to the same point in the clip. The activity has code that saves the playback position on pause and restores it on resume, but Android never calls it, so the saved position is never used. When the player is paused and resumed, it should continue from where it was and keep playing.

Video_play defines onPause(VideoView) and onResume(VideoView). The first calls super.onPause() and stores getCurrentPosition() in lenght, and the second probably seeks back to that value and starts the video. They are only overloads, though. The framework calls the no-argument onPause() and onResume(), so the saving and restoring never happens during a real pause and resume. The simplest fix is to override the no-argument lifecycle methods and have each one look up R.id.MyVidView and pass it to the existing overload. I prefer this to rewriting the overloads into the framework signatures because anything that already calls the overloads keeps working. I still need to confirm that onResume(VideoView) calls super.onResume() the way the pause side calls super.onPause(); if it does not, the activity fails its super-call check.

Once onResume runs on every start, the video is probably already started when the activity is first created. That hides what the existing play-button test checks, so the test should pause the view before clicking play. That way the START state it asserts comes from the button. I also want to hold the VideoView in a local variable there instead of casting it twice. The new test should click play, seek to 700, pause and stop the controller, then move the view to 0 and pause it to disturb it. After restart and resume it should assert that the position is back to 700 and the shadow state is START. This pins down both the restored position and that playback starts again.